The loading dialog field in the live TV channel screen and in the main screen goes by a different name from the one we want to standardise on. That makes the two activities harder to read side by side and to search across. Please rename the field to the agreed shared name in both activities. The user-facing behaviour must stay exactly the same: the same "Loading..." title and "Please wait" message, still non-cancelable, and dismissed in the same situations as today.

In LiveTvChannelActivity a private ProgressDialog field, progressDialog, is created in the setup code. It gets the title "Loading..." and the message "Please wait", is made non-cancelable and is shown at once. It is dismissed in three places: in the WebViewClient's onPageFinished (which also makes the fullScreen button visible), in onReceivedError, and in the catch of Throwable around the loadUrl call. The last two also show the "This channel is down, try other!" toast. MainActivity has a field of the same type and name, set up the same way, and dismisses it in the Volley error listener, the JSONException handler, and the ad listener's onAdLoaded and onAdFailedToLoad.

The work is a pure rename to showProgressDoalog in both classes. The spelling of that name is unclear, but I use it exactly the same in both files so the two activities match. I could pull the dialog setup into a shared helper or base activity, since both blocks are identical. That would change the structure rather than just the name, so I leave it for later. The field is private, so no other class should reference it. The compiler will flag any reference I miss, which makes a partial rename unlikely to slip through.

Nothing about timing or order changes. A check should still confirm the dialog appears on entry and is dismissed when the page finishes, when a load error arrives, and when the load throws. In MainActivity it should likewise be dismissed on a server error, on a bad response, and on both ad outcomes.